The client self-test for the vanilla-screen override check can report an overall pass even when its problem check fails. The overall verdict should fail whenever that check does not come back as "OK", so that a pass really means every partial check held.

Near the end of the override check, the self-test combines its partial results into allOk: modeOk, nameShown, nameKept, renamed, untouchedEmpty, touchedSends, the two acquire-sent flags, and activeAcquire > 0. The comment above that line says every partial result must hold for an overall pass. The check also produces a `problem` value, and it probably gets logged on its own earlier. That value is never part of the final verdict, so a run that reports a problem still logs "通过 OK".

I'll add `"OK".equals(problem)` to the conjunction. Putting the literal first makes the comparison null-safe, so a null `problem` counts as a failure and can't throw. I still need to confirm that "OK" is exactly what the code puts into `problem` on success. If it is "通过 OK" or some other wording, every run will fail. No other code has to change. A test should check that a non-"OK" problem result makes the overall line say "失败 FAIL", and that a clean run still passes.